The same AppPreferences object goes by different field names in different activities. It is `helper` in MainActivity and FriendListActivity and `wifiSettings` in WelcomeActivity, although it holds more than Wi-Fi state. Collaborators reach it through those names, which makes the code harder to read and search. One consistent, descriptive name is wanted everywhere.

MainActivity keeps its AppPreferences in a private field called `helper` and creates it in onCreate just after starting the ServerDemo service. The name says nothing about what the field is, and it sits right next to `fileStore`, a DatabaseHelper, so it reads as if it were the database helper. WelcomeActivity calls its instance `wifiSettings`, yet uses it for the first-run flag, the device name and the allow-receive toggle. I want to rename all of them to `preferences`. A simple rename only changes the field's name and leaves every behaviour as it is.

The field SendShareTask reads is FriendListActivity's package-private `helper`, through `activity.helper.getDeviceName()` when it builds the NSA notify message, so that access has to move to the new name. In the same pass I update FriendListActivity, WelcomeActivity and its doc comments, ResetDataClickListener, and WelcomeListAdapter. Any leftover code reference to an old name would stop compilation, so a build run is the check here. No new tests are needed.